After a plan is bought from the plan popup, the catalogue's plan is left changed. If I buy the Japan 3GB plan at a quantity of 2 and then open it again from the catalogue, the popup shows the doubled size, and buying again compounds it. The status screen can also show a wrong price when no pricing reply arrived before purchase, such as at a quantity of 1. The status screen should show the total size and price for the purchase, while the catalogue plan keeps its original size and price.

Today the purchase-success path in `PopupPlanFragment` writes into `dataplan` itself. It calls `setPrice(finalPrice)` and `setSize(getSize() * multiplier)`, then hands that same object to `PaymentStatusFragment`. Because the object is the catalogue's shared plan, the multiplied size and total price persist. Reopening the plan shows, for example, 6.0 instead of 2.0 GB, and a later purchase multiplies the already-multiplied size again. Separately, `finalPrice` is assigned only when a `getBundlePricing` reply comes in. If the user buys without changing the quantity, and no such reply has arrived, the price passed to the status screen is probably just the field's default and not the plan's price.

I could restore the fields after building the status screen, but that is fragile. The status fragment keeps a reference and reads the plan later, so any restore would either change what it shows or have to be timed carefully. Building a separate `DataPlan` for the status screen avoids this. I copy every field through the full constructor, putting in `getSize() * multiplier` and `finalPrice`, and leave the catalogue object untouched. For the price, I initialise `finalPrice` from `dataplan.getPrice()` in the view setup, next to `multiplier = 1`, so quantity 1 has a correct total even with no pricing reply. The comment describing when `finalPrice` is assigned needs updating too.

The test should buy Japan 3GB at quantity 1 and check that the status screen reads "3.0 GB - 7.99 €". It should then buy again at quantity 2, reopen the plan from the catalogue, and check that the popup still shows "3.0 GB". That pins both the initial price and the unchanged catalogue plan.